The class that sends commands to VLC's web interface and holds its polled status (time, length, timeouts, canvas size) is called as if it were a configuration holder. That misleads anyone reading the player screen, the seek bars or the playlist dialogs. The runnable the player posts from onPrepared also has a name that does not describe its job. Separately, the local player screen must satisfy the media-controller interface it implements, including reporting an audio session id. I want clearer names, unchanged behaviour, and a player screen that compiles against the current interface.

Today the Player activity reaches VLC through static calls on PlayerConfig. In onResume and onPause it starts and stops polling. Its pause() and start() read getPlayerState with statusTimeout: pause() toggles VLC when the state reads 1, start() when it reads 2. seekTo sends seek as a rounded percent of length. getCurrentPosition and getDuration report PlayerConfig.time and PlayerConfig.length whenever a local mediaPlayer exists. resetState falls back to canvasWidth and canvasHeight. None of that is configuration. It is a remote-control client with a cached status, so I am renaming the class to VlcRemote. I would rather rename it than split it, because splitting would change how RefreshTask and the polling handler share state.

Because the class is referenced across the package, the rename touches every caller. RefreshTask holds the instance, reschedules statusPoller after timeout, and calls parseStatus. The two seek-bar listeners send seek and volume. PlaylistDeleteListener deletes items or clears the playlist. UrlCheckThread probes getPlayerState with a 200 ms timeout. MediaUtils uses statusTimeout as a read timeout. In each place only the class name changes and the arguments stay the same. I still need to search the rest of the project, layouts aside, for leftover references. The main activity that holds vlcHost and vlcPort also has to line up with the new name.

The runnable stored in hideRunnable is constructed as ControllerHideTask. The comment on the field says it is posted only in onPrepared and removed by releasePlayer(true). Its name suggests it hides the media controller, which is not what the field is for, so it becomes PlayLimitHandler. I am not changing when it is posted or removed, only its name. resetState loses its private modifier so that code elsewhere in the package can reset the video size and the prepared flag the same way onPause does. That is probably the renamed handler, but I should confirm the caller before I settle on package visibility.

The interface also requires getAudioSessionId. The sensible answer is to return the local mediaPlayer's session id when a player exists and 0 otherwise. That matches how getCurrentPosition and getDuration already treat a missing player. I considered returning a constant, but delegating is cheap and correct when the player is live. The player can be released between calls, so the null check matters.

A few details need care during the rename. resetState has to keep reading the canvas defaults, now from VlcRemote. The seek arithmetic must stay Math.round(100.0 * i / length). If length is 0 that division behaves exactly as it does today, and I am not changing it here. onCompletion keeps stopping polling before releasing the player. In MediaUtils, the thumbnail and cache maps are read through get(dirName) and then called. Explicit casts to BitmapCache and ItemArrayList make those calls compile when the maps are declared without element types.

Tests should pin down that behaviour is unchanged. With no mediaPlayer, getAudioSessionId, getCurrentPosition and getDuration all return 0. With a player, position and duration come from the remote status, not from the local player. Seeking to 30000 with a length of 120000 sends 25. pause() only toggles VLC when the state is 1, and start() only when it is 2. After resetState, the video size equals the canvas defaults and prepared is false. Finally, a full build should show no remaining references to the old class names.